Several henshin sequences misbehave. If the player swaps hands while a Blade or Decade henshin is playing, one of the two held items can be lost when the temporary prop is cleaned up. Starting the Ryuki henshin with the advent deck already in the main hand should leave the off hand untouched. The Alternative V-buckle should start the Ryuki henshin too. The form wheel should open on the current form. After a respawn, form switching and similar timed actions must not stay blocked. These cases need regression tests so they keep working.

Today the Blade and Ryuki controllers put a temporary prop in the player's off hand (when selectedSlot is -1) and later restore it. They set the off hand back to prevOffHand and clear every inventory slot whose CUSTOM_DATA has generic_henshin_temp. If the player swaps hands mid-animation, the prop ends up in the main hand and the original main-hand item sits in the off hand. The restore then writes prevOffHand over that item, and the prop's slot is emptied, so the sword is gone. The controllers will change so that a non-temp item found in the off hand goes into the slot where the temp item is. finishHenshin will also refuse to finish if the belt on the feet is no longer the same item. From the test side I drive both blay_buckle and decadriver through the same loop: equip, press, tick, swap by hand with setItemSlot, tick 100. Then I check that the main hand holds iron_sword and the off hand holds dirt. I press henshin again between belts so the next run starts clean. Decade probably goes through a different path, so it needs its own look, but the expectation is the same.

For Ryuki, isRyukiBelt currently only accepts paths that start with v_buckle_. The alternative buckle probably fails that check, so I will also accept BELT_TO_DECK keys. The test equips alternative_v_buckle after a first henshin and expects animationName=ryuki_henshin to be printed. The same test holds the deck in the main hand and an iron sword in the off hand. After tick 70 it checks for ryukihead on the head and the sword still in the off hand. That pins the rule that the off hand is only touched when the prop was actually placed there.

The existing form-wheel test scrolls -1 to reach dragon, which fits a wheel that does not open on the current form. The wheel should start at the current form, pegasus, so one step up with scroll 1 reaches dragon. I will change that test and add a comment so the direction is not "fixed" back later.

Last, the respawn case. A respawned player's entity counts tickCount from zero. Any cooldown stored as an absolute tick from before the respawn probably looks like it lies far in the future and blocks action. I simulate this by setting tickCount to 0, running tick 40, then "/generic_henshin next", and I expect the actionbar to read "Form: kamenridercraft:kuuga_dragon". The mighty-combat test gets the same treatment for its attack cooldown. Whatever stores those timestamps needs to handle the counter going backwards, and I still have to find every place that does this.